When init has failed, several batch queries can arrive on different threads at about the same time. Each can see that a retry is allowed and queue its own init retry. That goes past the "one retry per failure, at most two per process" limit, and a thread may also act on stale flag values. Make the check-and-retry step happen exactly once per failure, even under concurrent calls.

Right now the batch query method reads `initSuccess` and, if init has failed, calls `callBack.onFail`. It then tests `initSuccess`, `retryAllowed` and `initRetryCount >= 3` and, if a retry is permitted, bumps the count, clears `retryAllowed` and calls `retryInit()`. The fields are plain statics, and the test and the update are separate steps. Two callers can both pass the test before either clears the flag, so both increment and both retry. A thread could also keep seeing an old `retryAllowed` or `initSuccess` that another thread, probably the executor running InitSuccessTask or the failure path, has already changed.

I'll mark `initSuccess` and `retryAllowed` volatile so their writes are seen across threads. I'll also put the whole check-increment-clear-retry sequence in a block synchronized on `AdExecutorService.class`, which makes it atomic. Volatile alone can't make a compound check-then-act atomic. An AtomicBoolean compareAndSet on `retryAllowed` would work, but the count has to move together with the flag, so one class-level lock is simpler. The outer `!initSuccess` check and the `onFail` callback stay outside the lock. Whatever code sets `retryAllowed` to true on failure, and whatever changes `initRetryCount`, still needs a look in case it should take the same lock. A test should fire many concurrent queries after one failed init and check that `retryInit` runs only once.